The keyboard's network request bodies should go out with their JSON keys fixed, exactly as the class comments promise. Today the key annotations are probably not honoured by the serializer. Responses also assume an error string is always present, but the server can omit it or send null.

Right now the `ExpandShortenRequest` and `WordRelationRequest` fields carry `json.JsonName` annotations. The comment says these fix each key, so renaming a property leaves the wire format unchanged. The serializer is probably Gson, and Gson only reads its own `SerializedName`. So the promise likely doesn't hold, and keys quietly track property names. I'll switch each field to `@field:SerializedName` with the same key strings, keeping the field target because Gson reflects on fields. I could drop the annotations and rely on the property names instead, but then the rename stability the comment promises would be lost. The comment still names `JsonName` and needs a look. Other request classes probably need the same swap.

`ApiResponse.error` is declared non-null, yet Gson will leave it null when the key is absent. I'll make it `String?`, and implementers and callers then need updating. Tests should serialize `ExpandShortenRequest` and check that the keys are content, modificationLevel, tone and type, with the defaults' `value` strings. They should also deserialize a response that has no error and expect null.